The pick screen test lets a random draw decide which path it checks. It clicks pick, then accepts either outcome, a win that hides the button or a loss that offers a retry. So it never proves what a losing player sees: whether the loss message appears, whether any leftover text stays on screen, and whether the draw list leaves the player out. Losses should be tested on every run. That needs a way for tests to make the pick server always lose, set back to normal afterwards so other tests are unaffected.

Today the test opens the pick tab, chooses the first grid entry, opens the "Coffee coupon" item with an amount of "3", and presses pick. It then waits until the pick button is either hidden or reads the retry string. It checks the server balance dropped by 3. Next it works out `won` from the button's visibility and checks that the win layout's visibility matches. Last, it checks that the first winner row on the reopened list holds the player's nickname exactly when `won` is true. The outcome checks follow the random result, so the test passes on either branch. It can never fail because a losing screen shows the wrong text, since it never looks at that text.

The cause is that the draw is random and the test has no control over it. I don't want to fake the outcome on the client, because then the test would stop checking that the app shows the draw the server kept. What I need is a server-side setting for the win chance. I'll call it "reward.pickWinPercent" and set it through `servers.HostSetup.setting`. A value of "0" forces a loss, and null clears the setting. The setting is probably new, so the host setup and the draw code on the server need a look, and probably a change, so the draw honours it. It must be cleared in a `finally` block, or a failing run would leave later tests always losing.

Once the outcome is fixed, the test becomes a loss-only test and I rename it to match. The wait checks only for the retry label, and the hidden-button branch goes away. The cost check stays: the balance should still drop by 3 on a loss. I'll collect all visible text from the decor view with `ScreensHost.texts` and make two checks on it. The loss string `zenrovel_string_pick_boom` must be present. The other string, `zenrovel_string_doo_goo_doo_goo_doo_goo`, must be absent. That name is unclear; it is probably the suspense text shown while the draw runs, and it should not remain after the result arrives. Passing `shown` as the assertion message will make any failure readable. If the app doesn't yet show the loss string, or leaves the other text visible, the screen code needs a fix too.

On the reopened list, the first winner row must not contain the player's nickname. One edge case: if the list is empty or holds entries from earlier runs, checking only the first child is weak. Still, it matches the existing `laidOut` wait, and with a forced loss the player should not appear there at all.

A matching win test could set the percentage to 100 and check the win layout and the player's name in the list. This loss test should pin down four things: the retry label, the deducted cost, the loss message present with the other text absent, and the player missing from the winner row.